Perk-specific state, such as charges, cooldowns and build-up, does not survive a relog. Each perk's own data should be saved with the player and restored into that same perk. Then a player who logs out with cooldowns running finds them unchanged on return.

In writeNBT, each perk gets its own CompoundNBT holding "PerkName", and that compound goes into the PerkList. But perk.writeToNBT is handed the top-level nbtTagCompound, not the per-perk one. Every perk therefore writes into the same root tag, and any perk whose keys collide overwrites the ones before it. readNBT has the mirror mistake. It walks the list and finds each nbtPerk by name, then calls readFromNBT on the root compound instead of on that entry. At worst every perk reads whatever the last writer left behind.

The fix is to pass nbtPerk on both sides, so each perk's data lives beside its name in its own list entry. The comment on writeNBT also needs updating, because it still says the entry holds only the name. PerkLimit stays on the root.

A test should give two cooldown perks different charges and cooldowns, round-trip them, and check that each gets its own values back. It should also check that unknown perk names in the list are still skipped. I'll look at whether any perk's own writeToNBT uses keys that assumed the old shared tag.